In ApplyUpdateService, the local boolean that records whether this is the first run after the v4.3 upgrade is named first_upgrade_v4_3_secure. That snake_case name breaks Java camelCase conventions and trips style checks. Rename it to a conventional camelCase local. The preference key and the behaviour must stay exactly the same.

The service reads the "first_upgrade_v4_3_secure" flag from the "STATUS" SharedPreferences, with true as the default, into a local of the same snake_case name. When the flag is set, it calls setupDefaultUser on a new AppLockManager and posts a LoginSuccessEvent. It then writes false back under that key. The local name is the only problem. I'll rename it to firstUpgradeV43 and update both if checks that read it. The string key stays as it is, because renaming that would make devices that already upgraded run the first-upgrade setup again.

I'm keeping the two separate if blocks rather than merging them. This pass is a pure rename, and merging them is a separate cleanup. The same naming cleanup is going on in other classes: startIntent, bean, wifiInfo, and activityManagerClass. No new behaviour needs a test. An existing check should still confirm that the flag is cleared after the first run and that setupDefaultUser runs only once.